The binding class for the rewards programme description layout does not match the other binding classes. It looks up child views through a homegrown `ChildViewFinder` helper imported from `viewutils`, and it refers to ids as `R.ViewId.*`. Sibling bindings also use `ChildViewFinder`, but they import it from different packages and refer to ids in different ways. This class should use the standard AndroidX view-binding lookup and the usual `R.id` references, so that it is consistent with the rest. Its bind behaviour should stay the same.

Today `bind` takes each of the four views in turn: `background`, `point`, `termsAndConditionsTextView` and `tierDescriptionContainer`. Before each search it records the id, calls `ChildViewFinder.find` with an `R.ViewId` constant, and breaks out of the `missingId` block on null, so the first missing view is reported by its id. The problem is the helper and the id namespace. The other bindings being moved at the same time import `ChildViewFinder` from `viewfinder`, `views` or `viewutil`, and some use `R.ViewIds` while others use `R.id`. That is an unclear, fragmented setup. AndroidX already provides `ViewBindings.findChildViewById`, which returns a typed view or null. The right move is to switch to it and reference ids as `R.id.*`. I will keep the explicit per-view checks and the lookup order, because the order decides which id the failure reports.

I will replace the `viewutils.ChildViewFinder` import with `androidx.viewbinding.ViewBindings`. In this file both the `id` assignment and the lookup argument need updating to `R.id`. I will leave the null checks and `break missingId` exactly as they are. The other bindings need the same swap. Once nothing references the `ChildViewFinder` variants or `R.ViewId`/`R.ViewIds`, they can probably go, but that still needs a look. A test should inflate the layout and confirm that all four fields bind. It should also confirm that when a view is removed, the error still names the first missing id in the same order.